The data-binding classes for our activity layouts, including the select-on-map, select-origin, select-stations, search-route and running-schedule-trips screens, ignore the app's configured default binding component. Their one-argument inflate, three-argument inflate and single-argument bind overloads always pass null as the component. They also keep a stray unused mapper local behind. Any default component set globally never reaches bindings created through these entry points. The shorthand overloads should honour the configured default, as the standard generated bindings do.

Right now each shorthand overload in ActivitySelectOnMapBinding reads a DataBinderMapperImpl into a local from f_2.a and never uses it. It then delegates to the full overload with null as the DataBindingComponent. This applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The existing comment even says that the mapper local is read but never used and that a null component is passed. So a component registered as the default can't reach adapters that need it, when the binding is created through these convenience calls. The fix is to forward DataBindingUtil.getDefaultComponent() in all three places. That is what the library's own generated code does, and it keeps the behaviour consistent with DataBindingUtil.inflate/bind. I won't try to make use of the mapper field. Its purpose is unclear and nothing here needs it, so I'll drop the local, the f_2 import and the DataBinderMapperImpl import, and import DataBindingUtil in their place. The explanatory comment goes as well. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's.

The same pattern repeats across the sibling binding classes. I'm applying the identical edit to the select-origin, select-stations, search-route, search-by-route-new and running-schedule-trips bindings, and the other generated bindings probably need a look too. The deprecated overloads that take an explicit component stay as they are. A test should set a default component via DataBindingUtil.setDefaultComponent and check that bindings created through each shorthand overload receive it. It should also confirm that inflating with no default configured still works.